Each test that runs the splash has to wipe the leftover theme list by hand. An earlier test's theme configs in AppServiceLocator and its cached "ThemeConfigListData" stay in the shared process. Any test that forgets the wipe sees a stale theme where a fresh install would apply the server's default. Every test should start from a fresh-install state without per-test setup.

Today the test in SettingsJobsTest that opens settings from the splash for user 100107 clears two things itself before it runs. It sets AppServiceLocator's themeConfigs to null and removes "ThemeConfigListData" from CacheDoubleUtils. Without that, a theme list an earlier test cached in this process would stand in for the splash's fresh one, and the server's default theme with its tab icons would not be applied. That is per-test process state, the same kind StartDriver already resets before each test (dataLoaded and tribes, the group chat listener). So the reset belongs there, with the others, and not in each test that happens to touch themes.

I'm moving both resets into StartDriver's setup, next to the tribes reset, and dropping them from this test. The test's remaining check still pins down the behaviour: the BottomBar from a fresh splash shows the server default theme's icons. Other tests that may have relied on a cached theme list across tests probably need a look, though such reliance would have been order-dependent anyway.